Several helpers still return or use pair values that have unclear accessor names. In this activity the fragment tags and the rate-us timing check are read through `.h` and `.g`, which no one can make sense of. Other files now use the standard Kotlin `Pair` and Kotlin library types instead. The activity should read those values through the ordinary component names so it keeps compiling and stays readable.

Right now ExtraActivity reads the fragment tag out of `FragmentUtils.previewCutoutFragment`, `settingsFragment` and `sourceFragment` through `.h`. It reads the "is it due" flag from `TimeUnitUtils().CheckRotain(-69, max)` through `.g`. CheckRotain now returns a `kotlin.Pair<Boolean, Long>`. In that pair, `first` is the due flag and `second` is the current time. So `.g` has to become `.first`. The tag values in FragmentUtils are probably pairs as well, with the tag string in the second slot, so `.h` becomes `.second`. I still need to check FragmentUtils to confirm that the tag really sits in the second slot. If it is somewhere else, a wrong accessor would still compile when both types are String and would fail silently at runtime.

Behaviour should not change. The rate-us check still passes `max` as 7*24*60 or 30*24*60 depending on `AppInfo.userType`. It still shows `DialogUtils(...).RateUs()` only when CheckRotain reports true. CheckRotain reports true on the first call, and after that only when the stored time is more than the target minutes in the past, because the comparison is strictly greater-than. Any other caller that uses `.g` or `.h` on these values needs the same rename. A test for TimeUnitUtils should pin down three things: the first call stores the time and returns true; later calls do not rewrite the stored time; and an unknown type falls back to the purchase-check slot.